On the cloud detection entry screen, tapping the brand selector should open the combined brand-and-model picker through its current launcher. The screen also needs to record whether the "RealNameAuthentication" config requires real-name authentication before a report is submitted, so the submission flow can respect it.

Right now the brand view's click handler in CloudDetectionEntryActivity calls BrandActivity.start, wrapped in the NBSActionInstrumentation enter and exit calls. Related screens are moving to more explicit launchers, such as CloudFastCarConditionChoiceActivity.startCloudFastCarConditionActivity and PersonalCenterActivity.startIntentCloudDetectionActivity, and BrandActivity probably exposes startIntentBrandandmodel for the brand-and-model flow. I will call that launcher directly. I could keep a thin start alias inside BrandActivity instead, but that leaves two entry points, and I can't be sure they build the same intent. I still need to check every other caller of BrandActivity.start.

For the auth requirement I will add a public int uploadStatus field, documented so that 1 means the report must pass real-name authentication first. An int defaults to 0, so until something assigns it the screen acts as if no authentication is needed. I still need to find where the config is read and the field is set. A test should confirm that tapping the brand view opens BrandActivity in brand-and-model mode, and that uploadStatus becomes 1 only when the config calls for it.